Card storage locations and image loading are handled through `ImageUtil`, which mixes file-layout concerns with bitmap decoding and uses inconsistent names such as `decodeScaled` and `decodeBitmap`. Card directories and image loading should come from one card-focused utility, so every screen agrees on where a card's files live.

Right now `ECardFragment` opens a card locally by reading a JSON file named by its id from `ImageUtil.getCardDir(activity)`. `EditCardActivity` saves cards into that same directory, and the other activities pull template, image, download and cache directories from `ImageUtil` as well. These are card workspace paths, not image concerns, so I am moving them behind `CardUtil`: the card directory becomes the work dir, the template dir becomes the tpls dir, the cache dir becomes the temp dir, and the two decode helpers become a single `loadImage`.

The key edge case is that the reader in this fragment and the writer in `EditCardActivity.saveCard` must resolve to the same directory. Otherwise a saved card quietly falls back to the network request. Both have to switch together, and the old location probably still needs a check for files already saved there. While I am in this fragment, I am also relaxing `deleteCard` and `openEditor` from private to package-private, probably so helpers like `DeleteCardCallback` or tests in the package can call them. A test should confirm that a card saved by the editor reopens from the work dir without a network call.